The Virtuol screens in the logged area no longer build against the shared utilities. The fragment view-binding helper and the analytics tracking functions now have different names and parameters. The instruction screen, together with the home and login screens, needs to compile again. It should keep tracking screen views and their section as it did before.

VirtuolInstructionFragment imports viewBinding from the utils package. Its showMessage calls requireActivity().trackScreen with the named arguments screenName and section. The shared helpers have moved on. The binding delegate is now fragmentViewBinding, and trackScreen takes nameScreen plus a customDimen map rather than a dedicated section parameter. So neither the import nor the call resolves. I import fragmentViewBinding with the alias viewBinding, which leaves the existing by viewBinding usage in the class body untouched. I also pass the section as mapOf("section" to section), so the same value is still reported, now as a custom dimension.

The sibling fragments need the same treatment. Home and login alias the binding helper. Home aliases setVisible and setInvisible. Login aliases trackEvent and trackScreen as logEvent and logScreenView. Their trackEvent calls switch to contentType. Aliasing keeps these changes small.

A check on the analytics side should pin down that the "section" key really arrives under that name.